When the share settings screen loads and finds Facebook or Twitter already connected, the account buttons show as connected, but tapping them does nothing useful. They should let the user disconnect the account, the same as after a fresh connection, so an existing link can be removed.

In the settings-loading callback in ShareSettingsActivity, a connected Facebook user gets turnFacebookOn and then setFacebookChecks, which rebinds the like and play checkboxes to that user. A connected Twitter account gets turnTwitterOn, using the user name or, failing that, Settings.getInstance().getTwitterName(). Neither path sets the click handler on the account button. The view shows the connected state, but the button probably keeps its default connect behaviour or has none. So on this initial-load path the user cannot disconnect.

I plan small helpers, setFacebookOnClickDisconnect and setTwitterOnClickDisconnect, called right after each turn-on. I'd rather not put the listener inside the view's turn-on methods, because the disconnect action needs activity context. The same helpers can probably be reused wherever a fresh connection succeeds, and the "off" branches should go back to connect handlers, which still needs checking. A test should load the screen with both services connected, tap each button, and confirm the disconnect flow runs and the screen returns to the off state.